The sound-effects slider in the game settings dialog does not behave as users expect. Moving it to zero does not mute sound effects, and its level is never saved, so reopening the dialog loses the user's choice. Moving it while a sound is playing stops that sound instead of changing its volume. The music slider also records its on/off state wrongly: dragging it to zero can still save music as on. Both sliders should mute at zero, change volume live, and reopen at the level the user last chose.

In the music slider's onProgressChanged, isopenbgm is set from b, the fromUser flag, not from whether music is actually on. A user dragging to zero therefore saves "switch" as true, while switchget setting the saved level in code leaves Constants.bgmsoundplay false even at a non-zero level. The fix is to derive isopenbgm from i > 0. I will also save "switch" on every change, not only at zero, so that raising the level flips it back to on. "bgmsound" is still written only for non-zero values, so the last audible level is kept.

The sound slider has three problems. At progress 0 the listener does nothing except set isopensound, and it never reaches editor.apply(), so the volume never drops. When a player already exists, it calls Sound.stopsound() and setting(false) rather than adjusting the volume. And the level is never persisted. switchget makes things worse by reading the music "switch" boolean to decide whether to zero the sound slider, which links two unrelated settings. I will compute Constants.soundVolume on every change with the same log curve. It gives 0 at i = 0, so muting needs no special case. I will push the volume to the playing sound through Sound.setVolume, which still needs a look to confirm it copes with no active player. I will store the level under "sound" and call apply unconditionally. setting(true) still runs only when no player exists and i > 0, and Constants.soundplay is still updated only for i > 0.

switchget should then restore the sound slider from "sound" and fall back to its current layout progress when nothing is saved. Music keeps its default of 30. Setting the progress in code triggers the listeners, which is harmless now that neither depends on b for the music state.

A test should play a sound and drag the sound slider to 90, then check that the player is still there. Dragging to 0 should leave Constants.soundVolume at 0. Setting sound to 20 and music to 0 should leave "switch" false in the "info" preferences. After the dialog is reopened, the sound slider should read 20.